The app's shared helper class has names that say nothing: a class `a` in package `e.d.b.c`, with methods like `o()`, `A()`, `n()`, `v()`, `i()` and `H()`. Code and tests that start the PIN lock or check whether it is active are unreadable at every call site. The helpers should live under a clear package and class name, with method and field names that describe what they do. Behaviour must stay exactly as it is.

Right now the PIN lock setup is `e.d.b.c.a.o()`, which creates the store if needed and registers `PinLockObserver`. The "is a PIN set" check is `e.d.b.c.a.A()`. Both are called from `MyApplication`, `SettingsActivity`, `MediaScanner`, `PageParser`, `PinLockObserver` and several tests. A reader of `PinLockObserverTest` can't tell what `a.o()` does without opening the class. I'm moving the class to `app.common.AppHelpers`. The methods become `initPinLock`, `isPinLockActive` and `createPinStore`, plus `loadAssetDrawable`, `copyToClipboard` and `repostToInstagram`. The drawables become `imageFileDrawable` and `brokenFileDrawable`. I'm also rewriting the class comment to list what it holds.

I'm renaming and moving only, not splitting the class into separate PIN, clipboard and asset helpers. That keeps the change mechanical and the risk low. Every caller needs an import of `app.common.AppHelpers` and its call sites updated, including the drawable fields and the clipboard and repost callers in files I haven't touched yet. I'll grep for any remaining `e.d.b.c` references. No test logic changes. The existing PIN tests should pass unchanged: `noLockWithoutPinAndOneObserverOnly` still expects exactly one `PinLockObserver` after calling init twice, and `SettingsPinTest` still expects the lock inactive after disabling.